The rate reminder's three-button dialog does not report the user's choice. The method that shows it returns right away with the reset value, before anyone clicks. So callers never learn whether the user picked Rate, Remind me later or No, thanks, and they cannot act on it. The method should not return until the user has chosen, and it should return the choice: yes for Rate, -1 for later, and no for No, thanks.

Right now showRateDialog sets retval to 0, builds the dialog, calls dialog.show() and returns at once. The Javadoc even admits this: the value only reaches retval later, when a click handler writes DLG_RETURN_YES, -1 or DLG_RETURN_NO. Every caller therefore sees 0, which equals DLG_RETURN_NO. A user who taps "Remind me later" can't be told apart from one who declined.

The class already has getYesNoWithExecutionStop, which blocks with a nested Looper.loop(). I'll reuse that pattern rather than switch to a callback interface, because callbacks would mean changing every caller's control flow. I'll create a Handler whose handleMessage throws a RuntimeException. Each of the three buttons posts a message to it after it sets retval. The Rate button sends its message after openRateApp(). After show(), I'll run Looper.loop() inside a try/catch that swallows the RuntimeException and then returns retval.

The dialog has to be non-cancelable. Otherwise back or an outside tap would dismiss it without posting the message, and the loop would never exit. The Handler binds to the current thread's looper, so this still assumes the method runs on the main thread.

Tests also need to change. A test can no longer click a button after the launch returns, because the launch is stuck in the loop. The click has to be posted to the main looper beforehand, so it runs inside the nested loop. The tests should pin down three things. "Remind me later" leaves the app rate-locked, starts no store activity, and the reminder appears again on a later launch. "No, thanks" stops further reminders. "Rate" opens the store page and unlocks items.